The backup tests that cover the cloud switch do not behave like the real sign-in. An account saved by the test helper is not always treated as the app's signed-in account, and an account signed in by one test stays signed in for the next test, so results depend on test order. Tests that check the app asks for sign-in also break when another screen opens first. Each test should start signed out, a simulated account pick should look to the app exactly as a real one does, and tests should find the sign-in request reliably.

Today `saveSignedInAccount` builds a `GoogleSignInAccount` for the Drive app-folder scope and writes it with `Storage.getInstance(app).saveDefaultGoogleSignInAccount`. That puts the account into shared-preference storage, but the real sign-in screen also records it as the last signed-in account in play-services-auth's in-memory store. Code that asks `GoogleSignIn` for the current account can therefore see something different from what the test meant to set up. In the other direction, `closeAll` only resets the fake Pro purchase through `StoreBillingService.setPurchased`. Play services keep the signed-in account in memory across Robolectric tests, so one test's sign-in leaks into the next.

To fix the setup I will go through the same store the sign-in screen uses. In play-services-auth that is the class `internal.zzp`, whose names are unclear, so I will explain in the KDoc what the call does. `zzp.zzd(app).zzc(options, account)` saves the account through Storage and also keeps it as the last signed-in account, which matches what the user's pick really does. I could keep writing to Storage and then patch the in-memory state some other way, but that would mean copying library behaviour that may drift.

For cleanup I prefer the public path: `GoogleSignIn.getClient(app, GoogleSignInOptions.DEFAULT_SIGN_IN).signOut()` inside `closeAll`, which the test classes already call from `@After`. That clears both the stored and the in-memory account without reaching into internals. Sign-out is asynchronous, so I should check that it has finished before the next test reads the account. Because `closeAll` also runs for tests that never signed in, the sign-out has to be harmless when nobody is signed in.

The tests that assert the app asks for sign-in currently take the next started activity, but other screens can start first. I will add `signInRequest(main)`. It walks `nextStartedActivityForResult` and returns the first request whose component is `SignInHubActivity`, which makes it robust to ordering. If no such request exists, the sequence ends and `first` throws, which is a clear failure. The tests should pin down that a fresh test sees no signed-in account, that after `saveSignedInAccount` the app treats the cloud switch as signed in, and that turning the switch on while signed out produces a sign-in request.